In the deep-link media viewer, if loading a page of images fails (for example, a network error), that page never loads again, even when the user pages back to it. A failed page should become retryable so images can appear once the request succeeds.

The loader works out an apiPage, uses apiPage * 20 as the offset, and fetches 20 images through contentLogic.getContentImages inside a coroutine started with errorHandler. requestedPages tracks which pages are already in flight or loaded. It is probably marked non-zero before the launch so the same page is not fetched twice, but I still need to confirm that. If the call throws, errorHandler takes the exception and the mark stays set. That means every later check treats the page as already requested, and it is never fetched again.

I wrap only the fetch in a try/catch. On any Exception it resets requestedPages at apiPage to 0 and rethrows, so errorHandler still reports the failure as it does now. I don't swallow the error, because the user should still see it. A test should fail the first fetch, then trigger that same page again, and check that a second request is made and its items fill the adapter.